The voucher detail screen, like several other screens and adapters in the app, loads its coupon and merchant pictures through calls such as `merchant.bt.d.a().a(...)` and an options builder chained as `.a(...).b(...).a(true).b(true).a()`. Nobody can tell from reading them what they do or which setting is which. The wanted outcome is that these screens use the image-loading library's own readable API, so the rounded corners, the empty and failure placeholders and the caching are all stated by name. The screens must look and behave as they do now.

VouchersDetailActivity builds a `merchant.bt.c` options object in onCreate, before the detail query goes out, because bindData passes it for both the coupon image and the merchant image. The builder gets a `merchant.bx.b` made from `R.dimen.tiny_corner_radius`, then `a(R.drawable.emptydate)`, `b(R.drawable.emptydate)`, `a(true)`, `b(true)` and a final `a()`. The two display calls go through `merchant.bt.d.a().a(url, view, options)`. Why these short names are used is unclear. What matters is that a reader cannot tell which call sets which option, and any future change to them is guesswork.

I plan to write the same thing against the Universal Image Loader classes: `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer`, and `ImageLoader.getInstance().displayImage`. Keeping the behaviour depends on mapping each call correctly. My reading is that the wrapper object is the rounded displayer, the first int call is the placeholder for an empty URI, the second is the one shown on failure, the first boolean turns on memory caching and the second disk caching. Both placeholders use `emptydate` here, so mixing up those two calls would not change anything visible. Mixing up memory and disk caching would not either, since both are set to true. Building the options before the query stays as it is, so bindData still never sees a null `imageOptions`. The branches that set `emptydate` directly when there is no image stay as they are too.

The same pattern also appears in the card-coupon adapter, the image-pick grid, the cash-commodity creator and the ticket detail screen, so they all change together. Whether the loader is configured at startup through the named API still needs a look. A test should check that the options have the rounded displayer, the placeholders for empty and failed loads, and both caches on, and that `displayImage` receives the absolute URL from `ImageUrls.toAbsoluteUrl`.